The banner adapter parses and writes the banner item's `onAction` field with the adapter for an assigned library book rather than the one for an action. A banner whose action payload differs in shape from a book fails to parse or comes back wrong, and serializing it writes book-shaped JSON. The banner's action should be read and written with the adapter that matches the action type.

Today BannerAdapter2 reads an `Item` from the `QueryBannerIconGrid` model. In `fromJson`, branch 3 of the select loop fills `_onAction` through `LibraryBookAdapter2.obj(true)`, and `toJson` writes `value.onAction` through the same adapter. That adapter describes an assigned book, not an action, so the action field is handled by an adapter for the wrong type. The text and background colour branches already use matching adapters (`ObjectWrapperAdapter`, `BackgroundColorAdapter2`) and stay as they are. I'll switch both the read and the write for `onAction` to `ItemAdapter3.obj(true)`, which is probably the action's adapter, though I still need to confirm that it produces the `OnAction` type the `Item` constructor expects. I'll leave a short comment next to branch 3 so no one puts the book adapter back. I'll also import the `QueryBannerIconGrid` nested types (`Item`, `OnAction`, `Text`, `BackgroundColor`, `LogoImage`) explicitly, so the unqualified names resolve to this query's models and not to same-named classes elsewhere.

The `obj(true)` wrapping stays. The existing comment warns that adapters which rewind need the buffered object, and the action adapter may rewind too. Reading and writing must change together, or a round trip breaks. A test should parse a banner JSON with a real action payload, check that the `onAction` fields come through, and write it back to the same JSON.